The text-entry screen and the custom keyboard helper it uses are hard to read. The quote list is held in a field with a generic name that says nothing about what it holds. The keyboard's dismiss callback is exposed under a name that does not match its listener type. The Done button's click handler is wired with a bare number whose meaning has to be looked up. The screen should behave exactly as it does now, but the names should say what things are, so the next person reading or testing this code can follow it without guessing.

In `onCreate`, the activity builds a list of eighteen quote strings, `R.string.quote1` through `quote18`, in display order. The list is stored in a field called `arrayList`. The activity then clears `quotesAdapter.quotes` and copies that list into it. The keyboard helper is set up with a show listener and a dismiss listener. The dismiss listener is assigned through `keyboardHelper.hiddenListener`, even though its type is `KeyboardUtil.OnKeyboardDismissListener` and its only method is `onDismiss`. The Done button is wired with `ButtonClickListener(this, 0)`. Nothing is broken, but each of these names hides intent.

I start with `arrayList`. It names the container, not the contents. I rename it to `quotes`, since it is only ever filled with quote strings and handed to the adapter. The adapter's own field is also `quotes`, but it is always reached as `quotesAdapter.quotes`, so `quotesAdapter.quotes.addAll(quotes)` still reads clearly and cannot be mixed up. The order of the `add` calls stays the same, so the comment about the list order, and the one saying clearing first leaves exactly these 18 quotes, both stay true.

`hiddenListener` does not live in this file. It is a public field on `KeyboardUtil`, so renaming it to `dismissListener` has to happen there first. In `KeyboardUtil`, the cancel branch of the key handler reads the field into a local that is already called `dismissListener`, so the new field name matches the existing local and the listener type. While I am in that class, I will replace the bare key codes -3, -5 and -1 with `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE` and `KEYCODE_SHIFT`. I will also drop the throwaway `keyboardUtil` and `shiftUtil` locals that only alias `KeyboardUtil.this`. None of that changes behaviour. Because the field is public, every other caller must be updated in the same change or the build fails. That includes `TextEntryTest`, which assigns `keyboard.hiddenListener = dismissed::add`. I still need to search the project for any other assignments.

For the Done button, I prefer a named constant on `ButtonClickListener`, `KIND_DONE`, over a comment next to the `0`. The constructor apparently switches on a kind value, and other buttons probably pass other numbers. A constant puts the meaning where the switch is. I have to make sure `KIND_DONE` holds the same value the listener currently treats as Done, presumably 0, so the click path stays the same. I should also check whether other call sites pass bare kind numbers that deserve the same treatment. I could have replaced the int with an enum, but that would change the constructor signature for every caller, and this is meant to be a rename, not a redesign.

The edge cases are only about keeping behaviour the same. The cancel key must still hide the keyboard and then call the listener only when it is non-null. Delete must still do nothing at position 0 or on empty text. Shift must still toggle `abcShiftState` and rebuild the letter layout. Swapping literals for the `Keyboard` constants is safe only if they hold those same values, -3, -5 and -1; I will confirm that before relying on it. The same kind of pass is happening in unrelated classes, such as the frame parsing and package helper locals. Those are local renames that touch nothing here.

Tests should pin the points where a rename could go wrong silently. The existing `TextEntryTest` case should keep asserting that the dismiss key hides the keyboard and reports the edit text through `dismissListener`. A check that the adapter holds exactly the eighteen quotes in order would guard the renamed list. Tapping Done should still produce the same result it does today.